In the splash validation dialog, the cancel button does nothing. Because the dialog cannot be cancelled by back press or an outside tap, the user is stuck on it. Pressing cancel should close the dialog and continue the normal dismissal flow.

In this success path of the validation callback, the dialog is made non-cancelable and cannot be cancelled by touching outside it. The validate button gets a `SplashLinkClickListener` for the url, but the cancel button gets the shared `NoOpClickListener.instance`. That leaves the validate link as the only way forward and makes cancel a dead control. I'll give cancel a small anonymous `View.OnClickListener` that calls `dismiss()` on the activity's dialog. A reusable shared listener doesn't fit, because this one needs a reference to the dialog.

`dismiss()` rather than `cancel()` is enough. The `SplashDismissListener` is attached after `show()`, and the comment says it still applies to later dismissals, so the existing dismiss handling runs. The listener uses `activity.dialog` while the nearby code uses `splashActivity.dialog`. I still need to check that `activity` is reachable here and is the same object. A test should click cancel and assert that the dialog is no longer showing and that the dismiss listener fired.